The abstract activity data provider still targets the older shared model and helper API. Other screens and the playback info base class have moved to the renamed types and utility classes, so this provider no longer lines up with the interface it implements or with the helpers it calls. It needs to follow the current API with its behaviour unchanged. One fix is also wanted: when an item has a channel and an active rental window, the navigation result should open the live TV page for that channel instead of a generic string request, so tapping such an item actually tunes it.

Today this provider reads accessibility markers through getAccessibilityOptions on the settings, looks up the station with findStation, checks rental windows and first-item rules through OfferUtils, and copies the item's source onto the current recording with setSource. Its MediaItem overrides still use Recording, Snapshot and FileResource in their signatures. Meanwhile the other screens now import FormatUtils instead of OfferUtils, Member instead of OfferGroup, and ProgramEntry instead of Recording, and BasePlaybackInfo already calls setItem with a null ProgramEntry. So the interface this class implements has probably moved to the new types, and these overrides no longer match it.

Most of the work is mechanical. I keep each method's logic as it is and point it at the current names: getClosedCaptionTypes for the enabled list, which buildAccessibilityFlags still checks for "CC"; getStation for the lookup in createTask; FormatUtils for isRentalWindowActive, isFirstItemForPlayable and isFirstItemForOffer; ProgramEntry for findItem, getCurrentItem and setItem; ProgramSnapshot for getSnapshots; ArtworkItem for openFile. These methods, apart from findItem, which returns null, delegate to this.item, so the delegate's types have to line up as well. That is probably already handled where the item type is declared, but I still need to check it.

The one real change in behaviour is in buildResult. The second branch runs when the item has a source, the offer is not the first item for this What's On list, and the rental window is active. It currently builds RequestBuilder.stringRequest from the source. That string is really a channel, so the navigation should be liveTvPageRequest with the same argument, which opens the live TV page. I keep the order of the branches. Playback by recording id still wins when the current item is not the first playable item, is not null, and has a recording id. Otherwise the result stays null. I considered leaving stringRequest and letting the receiver work out what the string means, but the intent here is plainly to tune a channel, and a typed request says that where the request is built.

The StartOverCatchup path has a matching fix. The item's source is copied onto the current recording before the StreamMetadata is built. The recording type now exposes setChannel, and the value is a channel, so I call setChannel with this.item.getSource(). This still changes the recording in place, and the comments should say "channel" rather than "source" so they stay accurate. The null check on getCurrentRecording stays as it is.

There are edge cases to keep. createTask must still return null, and log, when the station or the channel is null or the rental window is inactive. That only holds if getStation returns null on a miss just as findStation did, so I need to confirm that. buildAccessibilityFlags relies on the caption list containing the same "CC" string, so I should check that getClosedCaptionTypes returns the same kind of values and not a different encoding.

A test should pin down three results of buildResult. With an active rental window and an item that has a source but no eligible recording id, the result is a live TV page request for that source. With a recording id, the result is a playback page request. With neither, the result is null. Another test should check that the start-over path sets the channel on the current recording. createTask should give null when the station lookup fails. The caption flag should show the URL text only when "CC" is enabled and the item has a URL.